Clean up setMessRow in GameCanvas, the routine that works out how many rows a message takes at a given width. It computes an unused horizontal padding value, and its loop index has an awkward name. The row counting, including the handling of '#', '&' and '|', must not change.

In setMessRow, the local i holds w % fontWidth / 2 and is never read, so it is dead code. It also takes the obvious loop-variable name, which is why the loop over the StringBuffer is called i1. I want to delete the dead value and rename i1 to i in every place it appears: the charAt lookup, the '|' padding check and increment, and the strH = (ti + i) / ch line. The cell-count arithmetic and the explanatory comment about '|' stay the same, so ch, ti and the returned strH should behave exactly as before.

I could keep the padding value for a later centering feature, but nothing in this method uses it. Centering, if someone wants it, belongs with the drawing code. Because the old i is declared before the try block, the loop variable has to be renamed in the same step, or the compiler will report a duplicate local. A regression test should confirm that row counts are unchanged for plain text, for '|' at and away from a row start, and for '#'/'&' adjustments.